The car workbench screen's code is hard to read. The background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), and escape is detected by comparing against the bare number 256. Anyone reading it has to guess what each argument means. I want the names and the escape check to say what they are, with no change in behaviour.

In the workbench screen, the background override `m_7286_` takes its two cursor ints as `gx` and `gy`. The key override `m_7933_` takes `key`, `b` and `c`. It checks `key == 256` to spot escape, closes the container through the player, and otherwise forwards `b` and `c` to the superclass. The behaviour is right, but the names and the magic number hide intent. I'll rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers`, which matches what these callbacks receive. I'll also compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which means adding that import.

Using the library constant is better than a local constant or a comment next to the 256. It ties the check to the key table the input system already uses, and it reads directly. The escape constant should equal 256, so nothing changes. The superclass call has to forward the renamed parameters unchanged, in the same order.

The render body seems not to read the coordinates, but that is worth a quick check. The same cleanup is happening in the model and entity classes. A test should confirm that escape still closes the container, and that other keys still reach the superclass with scan code and modifiers intact.